The media gallery has a fast-scroll slider beside the grid, but nothing shows that dragging its handle actually moves the list. Nothing shows either that the slider use is reported as a "gallery_scrolled_with_slider" event. With a long camera roll, the slider is the main way to get far down quickly. If it silently stops working, or its analytics stop firing, nobody would notice. I want coverage, driven like a real finger drag from the started app, confirming that pulling the handle down scrolls the gallery away from the top and that the event is sent when the finger lifts.

The gallery tests in this class already start from the app with a fake media store provider, build MediaGalleryActivity from galleryIntent(), and read the fragment's binding. Nothing there touches binding.scroller. The slider's handle lives under it as R.id.thumbIV. The existing helpers cover what I need: CreateFromStartTest.waitFor for the adapter to fill, ShadowLooper.idleMainLooper to settle layout, and backendEvent to check what reached the backend. So the new test fits the same pattern as the video-selection test above it.

I seed 60 JPEGs with distinct timestamps and wait until the adapter reports more than 60 items. The extra item is probably a header or camera tile. Sixty items should give a list tall enough to scroll. Before dragging I pin computeVerticalScrollOffset at 0, so a later positive value means the drag did something and the list did not just start scrolled. I don't call the scroller's listener directly. Instead I find the handle's centre with getLocationInWindow and dispatch DOWN, MOVE 200px lower, and UP through the window's decor view. That exercises touch routing, hit-testing on the handle, and whatever interception the list or its parent does, which is where a real regression would probably show up. Then I idle the looper so posted scrolls and the release callback run.

The assertions are a strictly positive scroll offset and a backendEvent lookup for "gallery_scrolled_with_slider". The lookup should fail the test if the event never arrives. I'm not asserting an exact offset, since the mapping from handle travel to list position belongs to the scroller. Related to this, the binding test elsewhere now hosts its inflated layout in an AppCompatActivity rather than a plain Activity. That is probably because the gallery layout, with the scroller in it, now needs an AppCompat context to inflate.